The saved-for-later cell does not build or bind correctly. The adapter refers to view names that do not match the cell's binding, and it formats the was-price in its own way. Each saved line should show its unit price and its was-price in the right views, using the same price text the rest of the cart uses.

Right now `SavedForLaterAdapter` reads `binding.unitPrice` and `binding.wasPrice`. It fills the second one with `item.pricing.formatWasPrice()?.toString(appContext)`. Those names probably do not match what `SavedForLaterCellBinding` exposes for the subtitle and stock text views. Nearby code such as the cart line click listener also uses stale binding names. The fix is to use the binding's real names, `subtitleView` and `stockView`. The pricing model probably already has `formattedWasPrice` as ready-made text. Reading that property avoids a second formatting path in the adapter, and it lets me drop the `formatWasPrice` import and the context conversion.

Null handling stays as it is. `setTextValue` still gets null when a line has no unit price text or no was-price. The quantity label logic, shown only when the quantity is above one, is not touched. I still need to check that `formattedWasPrice` is nullable in the same cases where `formatWasPrice()` returned null. A test should bind lines with and without each price. It should check that the subtitle and stock views get the expected text, or get null.